When an approval history record is updated and merging the incoming data with the stored record yields nothing, the update carries on with an empty object. It should stop with a clear "data is empty" API error so callers get a meaningful failure and no update runs on null.

In the update path of IfbApprovalHistoryServiceImpl, I build the entity by calling makebApprovalHistory with the domain and the stored record, then pass the result straight to setbApprovalHistoryUpdataDefault and on to the update. If makebApprovalHistory returns null, probably because the domain is empty or the property copy fails, the next step fails on a null object. The caller then sees an unhelpful runtime error instead of a service-level one.

I'll add a null check right after the merge and throw ApiException with the code SYS_CODE + ".updatebApprovalHistory.makebApprovalHistory" and the message "数据为空". That follows the code-plus-message form this class appears to use elsewhere, rather than letting the null slip through or logging and returning quietly. Nothing else needs to change. A test should stub makebApprovalHistory to return null, expect that exception code, and confirm no update is attempted.